The text drawn on the canvas (the pressure value and the t, v and x readouts) is built with long, awkward expressions. They wrap String.valueOf around literals that are already strings, chain concat calls, and add extra parentheses around rounding casts. Some statements even spill across two lines. This makes the painting code hard to read and easy to break when someone edits a label. I want these expressions simplified, with exactly the same text and rounding on screen as today.

In the painting method, the MUEVE branch shows live t, v and x, and the SALE branch shows the exit values t0, v0 and longitud. Each label is built by wrapping a literal such as "t(s):" in String.valueOf, then calling concat with another String.valueOf of a rounded number. The numbers are rounded as (double)(Math.round(t*1000))/1000, with the same pattern for hundredths. The pressure readout uses that same parenthesised cast. None of this is wrong. It is just noisy, and it is why several statements run onto a second line.

I'll switch to plain string concatenation with +. I'll also drop the parentheses around Math.round, because a cast binds tighter than division. So (double)Math.round(t*1000)/1000 still converts the long to double before dividing, and the decimals are kept. Concatenating a double or long with + gives the same text as String.valueOf of that value, so every label should read exactly as it does now. This includes "v (m/s):" followed by the rounded long with no decimal point. I'm leaving the literals, including the space after "x(m):", and the drawString positions as they are. I'm not bringing in a formatter such as String.format or DecimalFormat, because that could change how trailing zeros or locale separators appear.

The one trap is the cast. If I moved it to wrap the whole division, the result would be a long division and the decimals would be lost. A check should render known inputs and compare the strings: for example, presion 0.4567 should still give "0.46", and t, x, t0 and longitud should keep three and two decimals. Nothing outside these expressions needs to change.